Fixed-array lists in the chart analyzer are built through the project's own `ListFactory` helper. Other parts of the codebase are moving to the standard Kotlin collections helper for the same job. The analyzer should build its interpretation section list and its free-preview list the standard way, so it no longer depends on that local helper. Each list should keep the same order and contents. Code that iterates over the lists should see no difference.

Right now `ChartAnalyzer` uses `ListFactory.listOf` twice. The first call wraps the `sections` array, whose entries include the "当下建议" section at index 8, into an `Iterable` that is then filtered into `arrayList3`. The second call wraps the five `InterpretFreePreviewItem` previews, ending with "关键提醒", into the list passed to `InterpretationResult.copy`. The same swap to `kotlin.collections.ArraysKt.asList` is happening elsewhere. Some files import `ListFactory` from different packages, and the index-overflow guard calls move to `CollectionsKt.throwIndexOverflow`. So the aim is a single standard helper rather than several local ones. `ArraysKt` is already imported here, so I can replace both call sites directly and drop the `app.collections.ListFactory` import.

One semantic point needs checking. `asList` returns a fixed-size view backed by the array, and it keeps nulls and order. If `ListFactory.listOf` copied the array or filtered out nulls, the behaviour would change. A null entry in `sections` would then reach the `InterpretDisplayDimension` cast in the loop. The previews array is created inline and never touched again, so the aliasing does not matter there. I still need to confirm that no other code in this file uses `ListFactory` before removing the import. A test should pin down that all the sections are iterated in index order and that the preview list has exactly five items in the given order, ending with "关键提醒".